The app's account helper in the base library goes by the unclear name `AccountManager2`, and every login check and login prompt calls it. We want it known simply as `AccountManager` everywhere, so the code reads plainly and there is one obvious name for login state.

Today callers use `AccountManager2` for login checks, login prompts and login listeners. The comment post callback, the comment delegate, the attention fragment and loaders, `MainActivity`, the topic and settings screens, and the tests all go through its `isLoggedIn`, `login`, `addListener` and `removeListener`. I am taking the name to `AccountManager` and updating every caller, rather than keeping `AccountManager2` alongside it as a forwarding alias. Two names for the same thing is exactly the confusion I want gone. The calls keep the same arguments, such as the "comment" source for login, so behaviour should not change.

The trap is `android.accounts.AccountManager`. `SignInTest` already uses the system class through `AccountManager.get(app)`, so there, and in `TestAccount`, I drop the import and write the base-library class fully qualified. `PersonalSettingDialog` already qualifies it in full. Every other file that imports the system class needs the same check. `TestAccount` and `SignInTest` should still pin that `isLoggedIn` follows the system account being added and removed.